ClassReference's equals and hashCode depend on an opaque helper, g_2.a, whose meaning can't be read from the call site. That makes the Java-class identity behind equality hard to verify. The comparison should go through a clearly named mapping, with equality and hashing left unchanged.

Right now ClassReference.equals requires the other object to be a ClassReference and then compares g_2.a(this) with g_2.a(other). hashCode uses g_2.a(this).hashCode(), so the two agree. The name g_2.a says nothing, and a reader cannot tell that it maps a TypedKClass to its Java object type. The readable home for that mapping is JavaClassKt, which already has a javaObjectType for KClass. I'll add a TypedKClass overload there. It casts to DeclarationContainer, takes getJClass, wraps it with getKotlinClass and delegates to the existing one. Putting it next to the KClass version keeps one definition of "object type", rather than a second helper. The cast is fine here because ClassReference implements DeclarationContainer.

Both equals and hashCode must switch to the same method, or they could drift apart. I'm also bringing in NullChecks, which replaces another unclear helper, d_2, used in b_2 and probably elsewhere. A test should show that two ClassReferences for the same class are equal with the same hash. It should also pin how a primitive class and its wrapper compare, a case that depends on what javaObjectType returns and still needs a look.